The crop-image activity, like several of its neighbours in the album and crop code, looks up its layout, view ids, strings and dimensions through the separate per-type holder classes (StringRes2, DimenRes2, IdRes2, LayoutRes2) instead of the module's generated R class. The screens are moving to a single way of referring to resources, and this file should use the generated R references directly. Behaviour must not change: the same layout, the same views and click handling, the same toast and error texts, the same crop dimensions.

NewCropImageActivity gets every resource reference through the holder classes. setContentView takes LayoutRes2.activity_new_crop_image. initView looks up viv_viv, im_crop_view, tv_sure_crop, tv_cancel_crop and im_crop_view_square through IdRes2. The click listener compares view.getId() against IdRes2 ids. The toasts in initOutputPath, initSourcePath, setNewSourcePathIfGif and sureCrop use StringRes2 keys. setOtherParams reads space_bg_default_height from DimenRes2, and initView reads dp_2 the same way. The sibling activities ImageCropBgActivity, ProductionAlbumCreateActivity and BaseAlbumCreateActivity are being moved to com.vv51.mvbox.R at the same time, so this file should follow.

The need here is consistency, not a bug. I am probably right that the holder classes mirror R field for field, but I still need to check each name, because a holder could alias a name that R spells differently. Each reference maps mechanically: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DimenRes2.x becomes R.dimen.x. After that, the four holder imports go and a single import of R takes their place.

I could leave the holders in place and redirect them, or add a compatibility layer, but the sibling files already reference R directly, so matching them is simpler. I will keep the rest of the imports as they are, including the odd pairing of DensityUtil and DensityUtil2, since tidying those is outside this task.

The click handler needs one check. It compares ids with if/else rather than switch, so a non-constant R.id in a library module would still compile, and I will keep the if/else form. ResourceUtil.getDimension and getDimensionPixelSize only receive a different reference expression, so their results stay the same as long as the ids resolve to the same resources. The same holds for getString and the ResourceUtil.getString calls used in the subscriber error paths. The control flow stays exactly as it is, including the places where finish() is called without return and onCreate keeps running. The comments already note that behaviour, so I will not touch it.

I also have to make sure that no other reference to the removed holder imports is left anywhere in this file. The holder classes themselves may still be used by files not yet migrated, so deleting them is out of scope.

There is little behaviour to test. The file must compile with only R imported. Opening the crop screen should show the same layout. Both buttons should route to sureCrop and cancelCrop. An empty out_path should show the select_out_file_invalid toast. When the room-wheat-camera flag is set, the cancel text should be re_load_camera. A quick manual pass on the head-icon crop and the background crop would confirm that the outputImageH value from space_bg_default_height and the square view's dp_2 padding are unchanged.